The contact detail screen can crash when its statistics request comes back with a body that cannot be decrypted or parsed, or with no business payload. It should simply leave the statistics and customer fields unchanged, as it already does for a non-zero status.

Right now the onResponse callback returns early only when response is null or the status code is non-zero. It then passes the result of EncryptedJsonParser.parseEncryptedJson straight to ResponseParser.parseStatus. If the status code is zero, it calls optInt on the object from ResponseParser.getBizObject and fills visitSiteCountText, visitPcCountText, readTopicCountText and the rest. My guess is that parseEncryptedJson returns null when decryption or parsing fails, and getBizObject returns null when the biz section is missing. If so, a malformed or empty reply ends in a NullPointerException on the UI callback. I still need to confirm how parseStatus behaves when it is given null.

The code already has a quiet bail-out style: a null response returns, and so does a non-zero status. I'll add the same kind of early return after parsing and after fetching the biz object, with no message shown. I'm not wrapping the callback in try/catch, because that could hide real bugs. Tests should check that an unparseable body, and a zero-status reply with no biz object, both leave the text views untouched and don't crash.